The base workflow source model now exposes its list of detected items under a different accessor name, so this source no longer builds. It must switch to that accessor and still lock and walk the same shared list that other sources and the handler thread use.

Right now this source locks on getDetectedItems() and iterates it under that monitor in two places. The first is the scan loop, where it checks whether a newly found item is already known, matching by modification time. The second is the lookup for a PortfolioAssetModel, which compares each item's getObject() with the given item. The base class accessor is being renamed, and the FTP, email and folder sources and ServerSourceUtil are all moving to detectedItems(). This class has to follow, otherwise it won't compile.

The rename only works if the lock stays meaningful. Every synchronized block across the sources, and the handler thread's contains check in ServerSourceUtil, have to lock the same list instance they iterate. I'll check that detectedItems() returns one stable list object on every call, and that no caller still uses the old name on a different object, because that would quietly split the lock. Beyond a clean build, a test should confirm that an item being scanned or looked up here is still seen by the handler thread's contains check.